The UI tests drive dialogs and buttons through a helper class named Ui16. The name says nothing about what the helper does, so anyone reading pageusersTest, authTest, pagesettingsTest, pagelogTest or updatesTest has to go and look it up to follow a step. The helper should be renamed to something that says it simulates user actions: pressing buttons, answering dialogs, finding windows and reading labels. Every test that uses it should then read clearly and still compile. Test behaviour, timeouts and assertions must stay exactly as they are.

In pageusersTest the user-management flow runs through one helper. It presses buttons by action name on the page root ("add", "edit", "password", "toggle", "delete"). It answers dialogs by title, using a confirm-button label followed by alternating field-label/value pairs. It looks up a window by title to wait for it to close. Calls that open a modal go through Ui16.later, so the test thread can answer the dialog with Ui16.answer while the FX thread blocks. The "toggle" press needs no dialog, so it runs directly inside fx. The helper works. Its name is the only problem, because "Ui16" hides the purpose of every call.

I'm renaming the class to UserActions. That name covers all four roles: later, press, answer and window, plus labelsOf, which pagesettingsTest and updatesTest use. I considered keeping Ui16 and only adding a comment. That still leaves every call site opaque. I also considered a thin alias class forwarding to Ui16. That leaves two names for one thing, so a straight rename is simpler. The method names already read well after the new class name, so I'm keeping them. That also keeps the change mechanical.

Every reference has to move together, or the test sources won't compile. In pageusersTest that covers each later/press/answer pair and the window check in the "New user" wait. In the other changed test classes it covers the same kinds of call: later, answer and window in authTest for sign-out, change password and profile; press in the pagesettings save, revert and compact steps; later, press, window, answer and labelsOf in the card-reader steps; later, press and answer in pagelogTest for delete and clear; and press, window and labelsOf in updatesTest. The helper class itself also needs renaming, and that file probably needs its own name changed to match. I still need to grep for any remaining Ui16 mentions, including comments or other test classes.

No assertion, argument, dialog title or timeout should change. That includes the 30-unit waits and the order of field pairs. This is a refactor, so the existing suite is the test. The same flows must pass as before: creating a user with role operator, renaming while the selection is kept, the password reset being verifiable, active flipping between 0 and 1, and the delete reaching a count of 0.